FlowDirection and its sibling model and exception classes rely on a helper package with single-letter names (`g`, `i`) for null checks, equality and the default-arguments marker. That makes the code hard to read and out of step with the standard Kotlin runtime the classes otherwise follow. The wanted outcome is that these classes use the standard Kotlin runtime helpers, with no change in behaviour.

FlowDirection's two-argument constructor passes `key` and `value` through `i.b` with their names, which is probably a non-null parameter check. `equals` compares `key` and `value` with `i.a`, casting the strings to Object. The mask constructor takes a `g` marker and uses bits 1 and 2 to default `key` to "" and `value` to `new FlowDetails(null, null, null, 7, null)`. It is unclear what `g` and `i` are beyond how they are used here. I want them replaced by `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from kotlin.jvm.internal. I'm choosing these over `java.util.Objects` or hand-written null checks because they match the Kotlin default-argument and data-class shape these classes already have. Since `areEqual` takes Object, the casts are no longer needed.

The marker type appears in constructor signatures, so FlowDetails has to switch in the same change. FlowDirection passes a null marker into FlowDetails' mask constructor, and that still resolves once the parameter type changes. The exception classes and TransactionDetail follow the same pattern and move too. Any other caller passing a `g` marker still needs a look.

Tests should pin down that `equals` is true for equal key and value and false when either differs. They should check that a null key or value throws with the parameter name, and that mask bits 1 and 2 give "" and a default FlowDetails.